A patient coming from a pre-admission saves their record on the summary and goes straight to the documents step, and the step is always handed an empty list of invite answers. The hospital's questionnaires for that pre-admission are never shown, so the hospital gets the documents without the answers it asked for. After a successful save from a pre-admission, the patient should be taken through each of the hospital's questionnaires in turn. Only then should they reach the documents step, which should carry everything they answered. Saving outside a pre-admission should still just close the summary.

Today, when the save call succeeds in onResponse, the summary calls m_patient.save(). If m_entryFromPreAdmission is set, it then builds a bundle with the PreadmissionDTO, a fresh empty ArrayList of QuestionAnswerInfoDTO under "inviteAnswers" and the invite ID, and opens PreAdmissionsDocumentScreen. The documents step therefore never has answers to send. Nothing in this path asks the server which questionnaires the hospital wants for this pre-admission.

The fix starts at that branch. Instead of jumping to documents, I show a progress dialog and ask PreadmissionAsyncApi for the pre-admission's questionnaires by m_preadmissionDTO.getId(). The reply comes back through the same onResponse, so I add a branch for callSuccessful("getPreadmissionQuestionnaires"). That branch copies listData into a queue of QuestionnaireDTO, starts an empty answer list, and moves to the first questionnaire. I keep both as fields so they live across the activity round trips. A failed fetch falls into the existing else branch, just as a failed save does. The non-pre-admission path still calls finish().

To walk the questionnaires I use one helper that either opens the next questionnaire or, when the queue is empty, opens the documents step with the collected answers and the invite ID. It opens QuestionnaireContentScreen for a result under a new request code, ANSWER_QUESTIONNAIRE. I remove the head of the queue as I open it. I pass the questionnaire as "result", a Message carrying the patient's ID as "inbox_message", "expect_result" set to true, "entryFromPreAdmission", and the hospital practice ID. QuestionnaireContentScreen already knows how to fill in a questionnaire, so I reuse it rather than building a second form. Chaining through onActivityResult keeps the summary as the one place that owns the sequence and the answers. The slide transition now runs after either branch of the helper.

In onActivityResult I handle the new request code before the edit codes. The returned "answers" extra is a list of QuestionnaireShortAnswer. I map each entry into a QuestionAnswerInfoDTO by copying questionnaireId, questionId and answer, append it to m_inviteAnswers, and call the helper again. The existing check that returns early when resultCode is not RESULT_OK also covers this request code.

For edge cases: a hospital with no questionnaires gives an empty queue, so the helper goes straight to documents with an empty answer list, which is what happens today. Answers pile up across questionnaires in the order they were answered. Popping with remove(0) means each questionnaire opens exactly once. Several other things have to line up with this. PreadmissionAsyncApi must offer getPreadmissionQuestionnairesAsync, and its result must be tagged "getPreadmissionQuestionnaires" with a list of QuestionnaireDTO. QuestionnaireContentScreen must honour "expect_result" by returning RESULT_OK with an "answers" list instead of submitting on its own. Message needs setPatientId. Those probably need a look or small additions alongside this.

A test should pin down four things. With two questionnaires returned, both open in order and the documents step receives the mapped answers from both, with the right questionnaire and question IDs. With none returned, documents open directly with an empty "inviteAnswers" list and the invite ID. Each QuestionnaireShortAnswer field lands in the matching QuestionAnswerInfoDTO field. And a save outside a pre-admission still only finishes, with no questionnaire fetch.